Observing a stored setting fails for keys built with the app's key helpers (such as m3_2.Z or m3_2.p), because PreferencesStore.observe only accepts a different key type. Observing any setting by such a key should emit its stored value, or the given default when nothing is stored. Code that calls this under the name read should work too.

Today PreferencesStore.observe takes a preferences.PreferenceKey. It wraps the data store's flow in a CatchFlow, so that errors go to IoErrorCatchLambda, and hands the key and default to ScopedFlow unchanged. The collector behind that flow, d0_2, holds a k3.d_2 and looks up key.key in the Preferences. The keys the app builds come from m3_2.Z, m3_2.p and probably prefs.PrefKey, and they are k3.d_2 as well. The parameter type is the only mismatch. Instead of converting keys at each caller or adding an adapter, I change observe to take k3.d_2 and drop the import.

I add read as a thin call to observe, so both names share the same catch path. I still need to check that ScopedFlow's constructor accepts the new key type. Writing now goes through PreferenceWriteJob, which takes a PreferencesStore, and through h3_2.U0 and V0. A test should pin down four things: written values are observed, a missing key such as Swipe gives its default, clearing restores defaults, and an unreadable file gives the default rather than an error.